Several editor intents have names that say something different from what they do, which makes the favourites and toolbar code misleading to read. The filter favourite toggle is the clearest case. For a filter that is not yet a favourite, it sends an intent called "select filter", but that intent actually adds the filter to the favourites, and it sits next to an explicit "remove favourite" intent. The undo and preview buttons have the same kind of mismatch. The intents need names that match their behaviour, with nothing about that behaviour changing.

In FavoriteToggleAction, the lambda picks both directions from filterItem.isEnabled(). It logs FILTER_DESELECT_FAVORITE or FILTER_SELECT_FAVORITE and pushes either RemoveFavoriteFilterIntent or SelectFilter through EditorView's intent subject. It then shows either the favorite_remove or the favorite_add toast. SelectFilter's own doc comment says it "Adds a filter to the favourites". So the add and remove sides are named asymmetrically, and "select" wrongly suggests applying the filter. FavoriteClickListener has the same pairing.

I will rename the class to AddFavoriteFilterIntent so it mirrors RemoveFavoriteFilterIntent. I prefer this to adding a second class, which would leave two intents for one action and force the reducer to handle both. Inside the class, the toString text and the instanceof check in equals also have to follow the new name. Equality still depends only on the wrapped LookupFilterItem. Anything that matches on the old toString output, such as log filters, will probably see different text now.

Every import and use has to move together: this toggle, FavoriteClickListener, and the store or reducer that dispatches on intent types. I am also fixing the other misnamed intents: ConfirmAdjustIntent becomes UndoIntent, LoadIntent becomes SaveImageIntent, and ApplyPreset becomes ApplyAdjustIntent, along with some result types. The analytics calls and toasts keep their current logic.

A test should check three things. Toggling a non-enabled item emits an add-favourite intent carrying the same item. Toggling an enabled item still emits RemoveFavoriteFilterIntent. The reducer handles the renamed intent exactly as it handled the old one.